When I edit an existing plan (or anniversary) and change only its memo, then move focus to another field such as the title and tap save, the new memo is not stored. The plan keeps its old body, apparently because the screen decides nothing was edited. A memo-only edit should save like any other edit. Also, opening the weekly repeat picker when no weekday is selected should preselect the start date's weekday, whether the stored selection is missing or merely empty.

The unchanged-check before saving compares the text from mEditBodyUrlThumbView.getEditText() against mEvent.getEventBody(). When title, colour, dates, body, event type and link all match, the screen treats the edit as a no-op. The failure only appears after the memo loses focus, so probably some focus or text handling in the memo view writes the typed text back into mEvent. If so, the comparison is made against the user's own new text, it always matches, and the save is skipped. I will not rely on changing that write-back. Other code may depend on it, and I would still need to check it.

The simplest reliable fix is to record the body once, at load time, next to mPrevRecurrenceRule, in a field like mPrevEventBody. The comparison then uses that saved value, which cannot drift while the user edits. The same comparison exists in AnniversaryEditFragment, where I capture the body at the point where that fragment records mPrevRecurrenceRule. While editing the recurrence setup, I also guard the isInstanceEvent() check with an mEvent null check, so the UI setup does not fail if the event is not loaded yet.

The weekly picker separately tests mSelectedDayOfWeekList for null only. An empty list therefore opens the picker with nothing selected, when it should default to the start date's weekday. I treat empty the same as null in EventEditFragment, AnniversaryEditFragment and EventCreateFragment. A test should create a partner plan with no memo, open its edit screen, type a memo, move focus to the title, save, and then confirm the stored event_body holds the new text.